The terms dialog and other screens look up their views, drawables, layouts and sounds through a separate set of resource-id holders (ViewIds, DrawableIds, LayoutIds, SoundIds, StringIds in a `res` package). They don't use the app's generated R class. This extra layer can drift from the actual resources and makes the code harder to follow. The dialog should refer to its resources directly through the app's own R class. Its behaviour must stay unchanged: the checkbox is hidden only for "Admin", the accept button background follows the checkbox, and acceptance is blocked until the box is checked.

Right now TermsDialog imports res.DrawableIds and res.ViewIds. It finds termsCheckBox, acceptButton and cancelButton through ViewIds and gets the accept button background through DrawableIds.acceptButtonBackground. The logic around those lookups is simple. For isFrom equal to "Admin" (case-sensitive) the checkbox is set to GONE. Otherwise it is made VISIBLE and a checked-change listener swaps the accept button background between the drawable and null. Cancel dismisses the dialog and accept calls onAcceptClicked. In the non-admin path, onAcceptClicked checks termsCheckBox.isChecked and shows a toast if the box is unchecked.

What bothers me is the indirection, not the logic. The app already has a generated com.torteren.screen.on.off.shake.lock.unlock.R, and the holder objects just mirror names that R provides. PreferencesActivity is moving the same way, with LayoutIds, SoundIds and ViewIds turning into R.layout, R.raw and R.id. So I'll import R here and replace every lookup: ViewIds with R.id and DrawableIds with R.drawable. I could keep the holders and have them point at R, but that only keeps the duplicate layer alive. Going straight to R also lets the compiler catch a missing resource.

One thing I need to check: the drawable name acceptButtonBackground is camelCase. That is unusual for a resource file name, and R.drawable.acceptButtonBackground only resolves if a drawable with exactly that name exists. I need to confirm that, and likewise the three view ids in dialog_layout. Once every caller across the project has moved over, the `res` holder objects can probably be deleted, but I'll check that nothing else still imports them first. I'm keeping the comments about case-sensitive matching and about the button staying clickable, because the behaviour they describe doesn't change.

For tests, a dialog test should pin down four things. With "Admin" the checkbox is GONE. With any other value it is VISIBLE, and toggling it sets or clears the accept button background. Pressing accept with the box unchecked shows the "Please, accept our terms & conditions." toast and does not proceed. Cancel dismisses the dialog. A plain build is the main guard that every R reference resolves.